The overlap between two map bounds comes out wrong whenever the northern or eastern edges do not tell you where the southern and western edges are, for example when one box sits inside the other. The intersection should always be the true shared area. Separately, similar-path lookup should read its data the same way the rest of the validator does.

The intersection helper sets `firstFurtherNorth` and `firstFurtherEast` by comparing the two northeast corners. For the northeast of the result it takes the smaller latitude and the smaller longitude, which is correct. For the southwest corner it reuses those same flags to pick between `first.southwest` and `second.southwest`. That assumes the box reaching further north also starts further north, which fails for nested or offset boxes. The southwest corner of an intersection is simply the larger southwest latitude and the larger southwest longitude, so I'll use `Math.max` on each axis and stop depending on the northeast comparison there. I keep the northeast side as it is. Disjoint boxes still give a degenerate result, the same as before. A test should cover nested boxes, boxes offset on one axis only, and both argument orders, and the result should be symmetric.

In `getSimilarPaths` I swap `loadSimilarData(context)` for `getSimilarContent(context)`. That accessor probably already exists in the class and may cache. I still need to check that it returns the same `JSONObject` shape, and whether `loadSimilarData` has other callers.